The order we post at checkout has no way to carry manual notes. The validation-list property is named like a verb. The metadata entry type allows nulls we never send. We need notes added and clearer Kotlin names, with the JSON the service receives unchanged.

Right now PostOrder is a plain Gson-serialised data class. The property is called validate, so Gson writes it under the key "validate" by default. Metadata is typed List<MetadataInformation?>?. I want the Kotlin property to be validations, but the service still expects "validate". So I keep the wire key with @SerializedName("validate") and do not leave the awkward name in place. Any caller passing validate = by name has to be updated. The new notes list, of type CheckoutGiftCardOrNote, defaults to null so existing constructor calls still compile.

Narrowing metadata entries to non-null means call sites that build that list need a look, in case they pass nullable values. Gson ignores Kotlin nullability when it reads, so nulls could still get in that way. The class KDoc says list entries may be null, which is no longer true for metadata or the notes list, so it needs a look too. A test should pin down two things: the serialised JSON still uses "validate" and never "validations", and a null notes list is probably left out under our Gson settings.